The spacer between items in the sales product list does not build: the call that draws the 10dp gap hands the composer and a flag value straight to Spacer, which its declared signature does not accept. The list should compile again and still show the same 10dp gap between product items, with tracing behaving as before.

SalesProductViewItemSpacer is a plain Function3 over LazyItemScope, Composer and Int, not a composable function, so inside invoke there is no composable context. It currently calls Spacer with a height(10.dp) modifier plus the composer and the value 6 as extra positional arguments. Spacer's source-level signature only takes a modifier, so this call is rejected. Marking invoke as @Composable isn't possible because it overrides a non-composable interface method with an explicit Composer parameter.

My plan is to keep the Spacer call inside a private @Composable LazyItemScope lambda, where it is an ordinary composable call, and from invoke cast that lambda to Function3 and call it with item, composer and the same 6. That relies on a composable extension lambda having this three-argument compiled shape, which is probably true but worth a comment; the cast will raise an unchecked warning. The meaning of 6 is unclear, so I keep it unchanged. The isTraceInProgress, traceEventStart and traceEventEnd wrapping stays as it is. A test should check the module compiles and that a 10dp spacer renders between sales product items.